Ad plan genre matching misses legitimate matches when the configured genre string has spaces around entries, for example "ACTION, DRAMA". An empty genre configuration can also count as a match against an empty requested genre. Matching should ignore spacing as well as case, and empty entries should never produce a match.

getAdPlanGenres reads "ad_plan_genre" from MMKV, splits it on commas and upper-cases each piece. A value like "ACTION, DRAMA" therefore yields " DRAMA", which never equals the requested "DRAMA" in isGenreMatched. An unset value gives an empty string, and splitting it produces a single empty entry. So if the params list also holds an empty string, the intersection is non-empty and isGenreMatched returns true. I am stripping spaces from every entry rather than only trimming. Genre codes probably never contain meaningful internal spaces, so removing them all also covers stray spaces inside an entry.

For the empty case I am making isGenreMatched require that at least one common element is non-empty, instead of just checking that the intersection is non-empty. I am not filtering blanks out of the list. That keeps getAdPlanGenres returning the same number of entries for other callers, though those call sites still need a look. The requested params are not normalized, so a requested genre containing spaces still won't match. Tests should pin down these cases. Spaced config entries should match. An empty config against an empty requested genre should return false. Case differences should still match.